After a successful PIN login, the callback that passes the default-PIN and survey flags to the host activity and then starts the PIN collector no longer works with the current SessionLoginResponse and collector types. It reads fields directly and starts the collector through an unclear `b(...)` call. The callback needs to use the response's accessors and start the collector the standard way, so that login keeps behaving as it does now.

In the success branch (case 1), the callback reads `employeeUsingDefaultPwd` and `employeeShowSurvey` as bare fields on SessionLoginResponse. If the host activity implements ActionListener, it passes both to `onSelectionChanged`. It then calls an unclear `b(...)` on the lifecycle scope with `new PinLifecycleCollector(loginPinFragment, null)`. The response now exposes `getEmployeeUsingDefaultPwd()` and `getEmployeeShowSurvey()`, which LoginEventHandler and LoginResponseCallback already call. The collector probably now takes only the fragment, so the two-argument construction and the `b` entry point both need replacing. I'll launch it with `BuildersKt.launch` on the same lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block builds `PinLifecycleCollector(loginPinFragment)` and invokes it with the continuation. This matches how LoginResponseHandler, LoginEventHandler and LoginResponseCallback start their collectors.

The order stays the same. The flags go to the activity first, and only when it is a non-null ActionListener. The collector launches even when the activity is null or is some other type. PinLifecycleCollector's constructor and invoke signature still need a check. A test should cover two things. First, `onSelectionChanged` gets the accessor values for an ActionListener activity. Second, the collector still starts when there is no such activity.